MapImageSizeCallback's onSuccess takes a parameter of the unclear type n4.f_2 instead of Fresco's image info type. This keeps the callback out of line with the FrescoImageHelper.ImageLoadCallback contract the other callbacks use. It should accept the real ImageInfo so the map popup's image sizing keeps compiling and working.

Right now MapImageSizeCallback implements FrescoImageHelper.ImageLoadCallback, but its onSuccess parameter is n4.f_2, an unclear name. The body reads only getHeight() and getWidth() from it. It shows the popup's imageView when the value is non-null and both sides are positive. Sibling callbacks such as CouponDialogRefreshCallback and ImageAspectRatioListener are moving to com.facebook.imagepipeline.image.ImageInfo. The interface's onSuccess probably now declares that type, so this override has to match or it stops compiling.

The fix is to import ImageInfo and change the parameter type, leaving the body alone. ImageInfo exposes getHeight and getWidth, so the null check and the positive-size check carry over unchanged. I'm not adding a wrapper or an adapter type, because the helper hands the Fresco object straight through. A test should feed an ImageInfo with zero or negative height or width, and also a null, then check that the image does not become VISIBLE. A valid size should make it visible.